Loading the waybill details in the logistics order manager dialog uses a clumsy explicit request cast around the OkGo post call. It adds an import that is otherwise unused and hurts readability. The call should read as a plain fluent chain, with the same request and callback behaviour.

In loadYunDanData I build a map containing expressId. I then wrap OkGo.post(...).tag(this).params(map) in a cast to a raw PostRequest before calling execute with a StringCallback. That cast is the only reason the PostRequest import exists. It makes the chain awkward to read. OkGo's builder probably keeps its concrete request type through tag and params, so the cast should be redundant. I still need to confirm this compiles against the OkGo version in the project. If the generic signature doesn't preserve the type, the cast can't go.

My plan is to drop the cast and its parentheses and write the call as one fluent chain. I then delete the now-unused import. The URL, the tag, the params and the callback stay exactly the same, so requests and onSuccess handling don't change. There's no new behaviour to test. A check that the dialog still loads express details for a given expressId is enough.